Audio playback in the trending detail screen misbehaves once a post has more than one audio clip or the content is reloaded. Clicking one clip doesn't reset the others, pausing can update the wrong clip's icon and duration text, and the progress counter sometimes runs fast or keeps ticking after playback stops. Stale timers also seem to pile up across reloads. Separately, the HTML text blocks sometimes render non-ASCII characters incorrectly. Each clip should behave independently and correctly, progress should track real playback, reloading should leave nothing running, and text should display as written.

Here is what the view does today. The method that fills `contentLayout` clears the layout and then assigns a fresh `Timer` to `timer`. It never cancels the timer already in that field. Every reload therefore leaves the old timer thread alive, along with any `ProgressTimerTask` scheduled on it. I'll cancel the existing timer before creating the new one, so a reload starts clean.

The multi-clip problem comes from `addAudioView`. It replaces `audioViews` with a new list on every call, so after rendering only the last clip's view is left in it. The click handler walks `audioViews` to reset the other clips' status, so it can only ever reach that last one. Creating the list only when it is null fixes that loop. I haven't confirmed whether something else clears the list on reload. That needs a look, because otherwise views from earlier loads would stay in it after `removeAllViews`.

The pause path has a related problem. It reads the fields `audioImage`, `audioDurationView` and `audioModel`. The click handler uses its own clicked view's widgets, but as far as I can tell it never points those fields at the clicked clip. So pause probably resets whatever clip last set them. My fix is to have the click handler assign all three from its `view` and `model` right after setting `currentAudio`. That way pausing always affects the clip the user touched. Adding another lookup path would not help, since the fields are already how the pause method finds its target.

The progress counter is a concurrency issue. `progressTask` is read and written from the UI thread, in the click handler's status 0 and resume branches, in pause, and in `startAudioProgress`. It is also read from the timer thread inside `ProgressTimerTask.run`. A task that was cancelled can still be in the middle of running. It also calls `progressTask.cancel()`, which may be a newer task than itself, and there is nothing stopping two tasks from both adding 100 to `playPosition`. I'll guard every read and write of `progressTask`, `playPosition`, `audioDurationMs` and `progressHandler` by synchronizing on the outer instance. After any cancel I'll set `progressTask` to null. In `run`, the task first checks that it is still the current `progressTask`. If it isn't, it cancels itself and returns without sending a message. When it reaches the end it cancels itself rather than whatever the field holds, and clears the field. It copies `progressHandler` while holding the lock and sends the message after releasing it, so a concurrent `startAudioProgress` can't swap the handler between the check and the send. I'm choosing locking over volatile fields because position, duration and handler have to change together. A single volatile reference would not make that check-then-act sequence atomic.

For the HTML blocks, `loadData` with a charset inside the MIME string is known to be unreliable about encoding on many WebView versions. It also treats the content as a URL-encoded data URI. I'll switch to `loadDataWithBaseURL` with a null base, passing "text/html" and "UTF-8" separately, so the markup is taken as-is.

For edge cases, I want to check a few things. Tapping a second clip while the first is playing should stop the first task, and only one task should advance `playPosition`. Pause followed by resume should continue from the saved `playPosition`. Reaching the end should send message 3 exactly once. A reload in the middle of playback should leave no ticking task. Tests should cover several clips on one page with their state resetting correctly, pause updating only the tapped clip, no extra progress messages after cancel or reload, and non-ASCII text rendering intact.